When I pass explicit coordinates to the PDF signer, the visible signature still lands where the automatic layout puts it, so the values I give are ignored. Signing also seems to change the instance's stored position, so later fields added with the same signer object drift from the default spot. Separately, certificates that lack O, OU, given name or surname make signing or verification fail outright instead of falling back to the common name. The output PDF stream should also be closed even when signing fails. I need explicit placement honoured and such certificates handled.

Today the coordinate overload of the signing entry point stores the caller's LLX, LLY, URX and URY into the instance fields and then delegates to signWithToken. The method that builds the appearance then ignores those values. It recomputes all four from rawLly, rawLlx, alto, ancho, fila and SEPARATION and writes the results back into the same fields. The explicit rectangle is therefore overwritten before it is ever used. Because the fields themselves are overwritten, the object also loses its defaults (195, 242, 340 and the derived top). A later addSignFields on the same instance then uses whatever the last layout produced.

I'd rather not split the overload into a separate code path, since the rest of signWithToken is shared. Instead I'll record on the instance whether the caller fixed the coordinates. The overload sets that marker to true, and it starts false. Inside the layout method I'll compute the four values into local variables of the same names. Each local takes either the stored field, when coordinates are fixed, or the computed layout value. The locals shadow the fields, so the rest of the method keeps using the same names unchanged, and the instance fields are never mutated by the layout method. That fixes the explicit case and the drift case together.

The certificate handling indexes getRDNs(...)[0] directly. In the signing path, O and OU are read that way, so a subject without them throws. GIVENNAME and SURNAME there are already guarded with a length check. I'll guard O and OU the same way and leave them null when absent. I'll check whatever reads subjectO and subjectOU later in that block for null handling; the guarded given name and surname already sit behind a null check. In the two verification methods (the text one and the web one), O, OU, GIVENNAME and SURNAME are all indexed blindly. The signer's name is also always built from given name plus surname, so a certificate with only a CN breaks verification. There I'll default the name to the CN value and override it with given name plus surname only when both are present. CN itself stays indexed directly, as it is everywhere else here. I'm assuming every usable signing certificate carries one, and I'm not widening scope to cover its absence.

The output stream os in the signing method is closed nowhere on the exceptional path. The catch block rethrows or wraps TSA/CRL problems, so a failure leaves the file handle open. I'll add a finally that closes os. The sibling XML signer is getting the same treatment via try-with-resources. I'll keep a finally here because os is presumably declared before the try and referenced outside it.

Edge cases. The fixed marker is never reset, so once an instance is used with explicit coordinates it keeps them for later calls, which matches "the caller set them on this object". A default instance must still produce the historic rectangle, including after a signing call, because the layout method no longer writes to the fields.

Tests should pin several things. Signing with 100, 50, 150, 250 must yield a field "firma_1" whose rectangle equals the expected one. A default instance that signs and then calls addSignFields must produce a field at 195, 242, 340, 265. A self-signed certificate with subject "CN=Sin Nombre, C=PY" must sign via signPDF without error. verifyAllSigns must then contain "Firmante: Sin Nombre\n", and the first verifyAllSignsForWeb entry must start with "Firma de \"Sin Nombre\": v".